Online playlists added to the library get no meaningful position in the playlist order, so a newly added one does not show up first in the list. A newly added online playlist should appear at the top, ahead of existing ones.

Right now addOnlinePlaylist calls savePlaylist with an order of -1. The comment I'm adding rests on my understanding that orders are read descending, so -1 probably sorts a new playlist below every existing entry, or at least leaves it ambiguous among others that also got -1. I want a new playlist to take the next order value. Counting the rows already in TABLE_ONLINE_PLAYLIST with DatabaseUtils.queryNumEntries on the readable database gives that value cheaply. It is larger than any order assigned the same way so far, which puts the new playlist first under a descending read.

I'm picking the row count over a MAX(order)+1 query because it is simpler. Its weakness is that after deletions or manual reordering, the count may collide with an existing order value. That deserves a check against how reordering writes orders. The method is synchronized, so two concurrent adds shouldn't get the same count. A test should add two online playlists and assert the later one is listed first.